The shared Compose base module is switching its theme accessors to capitalized names (MyColorTheme, MyTextStyleTheme) and reshaping the parameters of ImmersePage. The prime "change purpose" unprime A/B test screen still uses the old lowercase accessors and the old ImmersePage argument in its preview. Once the base module changes, this screen no longer builds, and that breaks the whole prime module. Bring the screen up to date with the new naming and the new ImmersePage signature. Its colors, text styles and preview content should look exactly as they do now.

This activity takes its background and title colors from myColorTheme (whiteBg, textMain). It takes text styles from myTextStyleTheme (body1 for the description, overline for the not-renew notice). Its Preview_UI wraps contentView in ImmersePage(needBackButton = true, content = ...). The base theme package is moving to capitalized accessors, and ImmersePage's parameters are changing. The other callers I'm touching pass immerse, background, topBar and content instead of the older flags. So every reference here has to follow, or the file stops compiling.

This is a mechanical rename. I'll swap the two imports to MyColorTheme and MyTextStyleTheme and update each use site: the whiteBg background modifier, the textMain title color, body1 and overline. The property names on those objects stay the same, so only the receiver changes. I won't add typealiases or deprecated lowercase shims in the base module to keep old call sites working. That would leave two spellings alive, and the other modules are being moved over in the same sweep anyway.

The ImmersePage call needs the most thought. needBackButton no longer exists in the new signature, and I'm passing immerse = true in its place. Whether that draws the same back-button chrome as before is something I'll need to check against the new ImmersePage. This only affects the preview, so runtime behaviour isn't at risk, but the preview could look different. The content lambda and the fixed strings and image stay as they are. I should also search the rest of the project for any remaining lowercase theme references and for themeRed, which is becoming ThemeRed elsewhere. There are probably no real tests for a preview. A successful compile, plus a glance at the rendered preview to confirm colors and styles are unchanged, is what pins this down.